When the server sends a child whose monthly complete-visits value is empty (false, as Odoo reports empty fields), the children list in J11 does not handle it well. Such a child should still appear in the list, and its visits progress bar should be visible and show 0. An empty field on one record should not change how the list behaves.

The children list test class already covers download and refresh, for example checking that two names are listed after refresh. No test covers a child whose `visits_completas_by_month` comes back as `false` instead of a number. Odoo-style servers send empty fields that way. The download or the row binding probably expects a numeric target, so the record either fails to parse and drops out, or the row fails when it sets the `progressVCE` bar. I still need to check where the value is parsed. A missing target should be read as zero, not rejected, because skipping the whole child would hide a real beneficiary from the actor social.

To pin this down I set up the server in a test, the same way the technical-assistance tests do. I write `false` into that field for record 9001 through `AppTestHelper.serverCall` before the children, mothers and visits are downloaded. Then I open `nav_listadodeninios` and find the row for "ANA LUCIA QUISPE ROJAS" by its index in the list. The test asserts that the row's progress bar is VISIBLE and its progress is 0. That proves the child is listed and is not left with a hidden or stale bar. I also want to confirm that record 9001 is really that child in the fixtures.